The method that builds the request key in ItemOneFragment holds the client ID, user name and password in locals called test, test2 and test3. Anyone reading it has to follow each value to its placeholder to learn what it is. The locals should say what they hold, and the key that is produced must stay exactly the same.

Set_base64_encode puts three placeholder strings in locals named test, test2 and test3. It Base64-encodes each one with Base64.DEFAULT over their UTF-8 bytes and joins the results with commas. It then Base64-encodes that joined string again and stores it in base64_OK, as the comment above the method says. The names tell a reader nothing. They read like scratch code, even though they hold the client ID, user name and password.

I'll rename them to clientId, userName and password and leave everything else alone. That covers the literals, the encode calls, the order, the comma joins, the second encoding and the assignment to base64_OK. Renaming encode, encode2 and encode3 too would be tidier, but the task only needs the inputs to be clear, so I'll keep the change small. The locals are only used inside this method, so nothing else has to change. A test should check that base64_OK comes out the same for fixed inputs, so that the renames clearly changed no output.